In the shipment grid, a stock and unit that does have a matching sevk record in the dealer's list is sometimes treated as having none. Separately, when an iade amount is edited, the document-line check behaves like the sevk check and can wrongly raise the "İrsaliye silinsin mi?" prompt. Both should reflect the real records.

While building rows, the loop over objSevkIslemList assigns blnSiparisVar from the stock-and-unit comparison on every pass. The flag is therefore overwritten by each record. If the loop carries on past a match, which it probably does, a later record for a different stock or unit resets it to false. The row then counts as unmatched even though a sevk record for it exists. The fix is for a match to only ever set the flag to true, since it already starts false before the loop. The price taken from a matching objIslem stays where it is, so only the final flag value changes. A test should use a list where the matching record is not the last one and check that the flag stays true.

In the iade edit path, EvrakKalemKontrol receives true. The comment there says iade passes true "like sevk", so that the check subtracts the stored iade from the entered amount. For iade that probably counts the stored value against itself. I pass false instead and drop the misleading comment. A test should confirm that a valid iade change no longer brings up the delete prompt, and that the sevk path still passes its own flag unchanged.